The order details screen in the mall section has a countdown for an order. Returning to the screen reloads the order and starts a new countdown, but the old one keeps running. Timers also run on after the screen closes. There should only ever be one live countdown, and it should stop when the screen is destroyed.

Right now `startCountDown` assigns a new `CountDownTimer` to the `countDownTimer` field every time it runs. `onRestart` calls `loadOrderDetails()`, which probably leads back to `startCountDown` once the order data arrives. Each return to the activity therefore leaves the previous timer ticking. Its `onTick` keeps updating the views, so two timers can overwrite each other's display. Nothing cancels any timer when the activity goes away, so timers can outlive the activity, hold it in memory and touch views after destruction.

The least invasive fix is to cancel any existing timer at the top of `startCountDown` before making the new one. I also want to override `onDestroy` to cancel the current timer before calling super. A null check covers the case where no countdown was ever started, for example an order that needs none. A test should confirm that after a restart only one timer updates the UI, and that nothing ticks after the activity is destroyed.